The "no internet" status code 998 is written as a bare number in the error-handling paths of the base fragment and in the other base screens and helpers. Readers have to guess what 998 means, and the value can drift between copies. Every check should refer to one shared, named definition of the no-connection code.

In BaseFragment, both handleApiError and the list-based error handler decide what to show by comparing errorId with a literal 998. Any other code gives the generic islem_basarisiz alert. The no-connection code leads to showNoInternetDialog only when canRetry is set. BaseDialogFragment, BaseFragmentActivity, BaseTabFragment and LoginHelper make the same comparison, and some of them carry "998: no internet connection" comments to explain it. The value most likely comes from the callback layer in the web API. So I'll refer to a NO_INTERNET_CODE constant on GarnofenCallback and import that class, rather than define a new local constant in each base class.

The change only renames the value. Branch order and behaviour stay as they are: canRetry still controls the dialog, and a non-empty error message still wins. The 999 literal in BaseTabFragment stays outside this change. A test should check that code 998 still reaches showNoInternetDialog when retry is allowed, and that other codes still show the generic failure alert.